After a password update, the app shows a login error even when the automatic re-login succeeds. It also skips re-login after a clean logout and tries it only when logout fails. The error should appear only when sign-in actually fails, and re-login should follow a successful logout.

In UpdatePasswordAction, the signIn flow has an onCompletion block that calls model.showLoginError(context). The comment there says this runs whenever the flow ends, whatever state it emitted. So a normal completion after SignInState.DONE still shows the error. The tryLogout callback is also inverted: it calls loginWithEmail only when e is not null, so re-login happens after a failed logout and never after a successful one. I'm swapping onCompletion for catch so the error handler runs only when the upstream flow throws. I'm also flipping the check to e == null. RegisterConfirmationCollector has the same onCompletion pattern, so I'm changing it the same way to keep the two sign-in paths consistent.

Errors thrown inside the collector are not caught by catch, which sits upstream. That is probably fine here but worth keeping in mind. What happens when logout fails still needs a look. Tests should pin down three things. A successful DONE emission triggers no login error. A throwing signIn flow shows the error. Re-login runs exactly when tryLogout reports no error.